On the modify-password screen, tapping the "obtain verification code" button or the modify button does nothing. Both taps should trigger their normal actions again, and quick repeated taps should still be collapsed so a burst of presses counts once.

In initEvents, RxView.clicks is called on obtainVerificationCodeTxt and mopdifyTxt, and throttleFirst(500, TimeUnit.MILLISECONDS) is applied, but nothing ever subscribes to either stream. RxJava observables are lazy, so no click listener is probably ever attached and the throttled events go nowhere. That is why neither button responds.

The fix is to subscribe to each throttled stream and pass the event to the activity's existing onClick handler with the matching view. That way the current click logic is reused and I don't need a second path that could drift from it. The alternative would be to drop Rx and call setOnClickListener, but then the 500 ms debounce is lost, and the throttling was clearly intended. I also need to check whether onClick is already wired to these views through a listener elsewhere. If it is, each tap would fire twice. The returned Disposables are not kept, so a lifecycle-bound dispose is worth a look. A test should check that one tap runs the handler once and that two taps within 500 ms still run it only once.